The bank-card withdrawal screen checks the entered amount against a value called an order id, but that value is really the account balance passed in from the order screen. The naming misleads readers and hides the rule "cannot withdraw more than the balance." Make the check clearly read as a balance limit.

MyOrderCard reads the "i1" extra into sourceOrderId when "i7" is "MyOrder". CardSubmitListener then rejects the submission with moneyno2 when the entered amount, parsed as a double, is greater than that value. So the value works as a ceiling on the withdrawal. That makes it the balance, not an order id, and the name plus its comment say the wrong thing. I am renaming the field to balance and updating its comments and the listener's comparison. I am not changing how it is filled, so the behaviour stays the same. In the activity result handler, the local id also holds the bank name shown in bankView, so I am renaming it to bankName for the same reason.

The comparison stays strictly greater-than, so an amount equal to the balance still reaches MyOrderCard.submitCard. balance is still null when the source is not "MyOrder", and that path into Double.valueOf still needs a look. A test should check that an amount above the balance shows moneyno2 and that an amount equal to it submits.